The browse-record screen crashes when the current member has no gender set. It should fall back to the girl tip image instead. Also, after the screen goes away, the fragment stays registered for badge reload callbacks. Both problems cause crashes or stale callbacks into a dead fragment.

In the view setup, the tip image is picked by calling equalsIgnoreCase on AppGlobal.mMember().mGender. If mGender is null, which probably happens for incomplete profiles, that call throws a NullPointerException. Flipping the comparison so the literal "male" is the receiver keeps the same result for any non-null value and treats null as not male, so the girl drawable shows. I prefer this to adding an explicit null check because it is a one-expression fix with no new branch. Whether mMember() itself can return null still needs a look, but that is a separate concern.

In the teardown method, only the DataLoader delegate is removed, yet the fragment is probably also registered with BadgeReloadHelper elsewhere. I add a matching removeDelegate call beside the existing one. A test should cover a null gender and check that no badge callback reaches the fragment after teardown.